When the device switches from one network to another, the app can be marked offline even though the realtime socket keeps delivering events, such as a newly assigned task. The app stays "offline" until some other traffic happens to report a larger count, so drivers see a false offline state while work is still arriving. Any realtime event should count as proof that the network is online and bring the connectivity state back to online. The realtime test should cover this recovery.

At present BringgRealTimeConnection.onNetworkEvent reports each socket event to the traffic callback as a count of 1. BringgNetworkTrafficCallback.onNetworkEvents only promotes the state to NETWORK_STATE_ONLINE when the count is above 1, and the comments on both sides say this on purpose. So a realtime event, which is real traffic from the server, never lifts an offline state. After a network handover, the connectivity live data can stay false while tasks keep arriving over the socket.

The smallest fix is in the callback: change the guard to events > 0, so a single event counts as traffic. I would rather do that than have the realtime connection report 2 per event. Inflating the count would mean lying about the number and would hide the meaning in a magic value. Counts of zero or less still do nothing. Other callers of onNetworkEvents that pass 1 will now promote to online too. That seems right, but I should check those callers. I also need to rewrite both comments so they no longer claim that 1 is ignored.

The test goes into RealtimeTest after the subscription is up. It forces networkConnectivityLiveData to NETWORK_STATE_OFFLINE and waits until the value reads false, so the start state is known. It then has the admin side assign task 1004, asserts that the task reaches the task provider, and finally waits for the live data to turn true. The "new task" event should be the only traffic that can flip the state, since open task polling is stopped while subscribed. I should still check that nothing else sets the state online in that window, otherwise the test could pass without proving anything. Both waits use the shorter timeout argument of 50 passed to StartApp.waitFor.